NotificationActivity hard-codes raw numbers where Android and Volley provide named values. The home-button check compares against 16908332, the banner layout params use -1 and -2, the Volley request method is 1, and the Toast durations are 1. Anyone reading the code has to look up what each number means, and a typo in one would go unnoticed. I want these replaced with the matching framework constants so the code reads clearly. The app should behave exactly as it does now. The sibling activities (products, redeem) should get the same cleanup so the screens stay consistent.

Right now onOptionsItemSelected checks the item id against the literal 16908332, which is the value of android.R.id.home. The banner gets LinearLayout.LayoutParams(-1, -2), meaning match-parent width and wrap-content height. The notification fetch builds a StringRequest with method 1, which Volley defines as POST. Both the server-message Toast and the JSON-error Toast pass 1, which is Toast.LENGTH_LONG. None of this is a functional bug. The problem is only readability and fragility, because a reader can't tell intent from the numbers.

The fix is to swap each literal for its named constant: android.R.id.home, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Request.Method.POST, and Toast.LENGTH_LONG. Request needs a new import from com.android.volley, next to the existing Response and VolleyError imports. Every constant has exactly the value it replaces, so compiled behaviour is identical. The only case to watch is Toast, where 1 is LENGTH_LONG, not LENGTH_SHORT. Picking SHORT because it "looks" like the default would quietly change what users see. I also won't touch the control flow here. For example, finish() still runs on every menu item, and the interstitial condition keeps its current shape. This is a naming cleanup, not a behaviour change.

ProductsActivity and RedeemActivity1 carry the same literals, including an extra Toast in the error listener and countdown Toasts, so I'll apply the same substitutions there. Any other activity that uses these patterns probably deserves a look too. Testing is light because values don't change. The important checks are that the project still compiles with the new import, that pressing the toolbar back arrow still finishes the activity and shows a loaded interstitial, and that the request still goes out as POST.